The dialog click listeners validate their hosts through a helper imported from `j8.h_2`, and `ScrollErrorDialog` runs its OK callback through a method named `j()`. Both names are unclear, so readers cannot tell what these calls do without digging into them. I want these listeners and the dialogs they touch to use the standard Kotlin runtime null checks and function types instead. Each click should keep doing exactly what it does today, but the code should be readable and consistent with the rest of the project.

Today `ResponseDialogClickListener` branches on `action`. For action 1 it casts the host to `MoveListConfirmDialogFragment`, and for action 2 to `SavedGameFragment`. In the remaining case it casts to `ScrollErrorDialog`. Each branch calls `h_2.f("this$0", host)`, which is probably a non-null parameter check, then cancels `getDialog()` if it is non-null. The `ScrollErrorDialog` branch also calls `onOk.j()` before cancelling. Neither `h_2.f` nor `j()` says what it does.

I'll replace each check with `Intrinsics.checkNotNullParameter(host, "this$0")`. The argument order is reversed: the value comes first and the name second, so a plain rename would pass the wrong arguments. `ScrollErrorDialog` is moving its `onOk` field from `i8.a<g_2>` to `Function0<Unit>`, so the call here has to become `onOk.invoke()`. Otherwise this file stops compiling.

I'm not wrapping things in new helpers or restructuring the branches. Swapping in the standard runtime calls keeps the behaviour and the branch layout as they are. The same substitution goes through `FragmentDialogClickListener`, `GameDialogClickListener` and the `ScrollErrorDialog` constructor and factory. That includes the `checkNotNullExpressionValue` checks, which also take the value first. Any other callers that build a `ScrollErrorDialog` with the old callback type still need a look.

A test should pin down three things. First, each action cancels its dialog when one exists and does nothing when `getDialog()` is null. Second, the `ScrollErrorDialog` path calls `onOk` before cancelling. Third, a null host fails the check with "this$0" as the reported name.